The card-fan preview and the two-piece set sample used on the games look pages are private to their file, as are several similar games helpers. Other code in the same module, such as other screens or tests, cannot reuse them. They should be reachable module-wide without joining the public API.

Right now LookCards draws a fan of three tilted cards for a DeckArt inside a 150 by 110 dp box. SetPair draws two overlapping sample pieces from a set through GamePiece, with draughts pieces when asked. Both are private, so nothing outside this file can call them. The same holds for sibling helpers such as deckOfCard, durakMood, LookHeading, HomeHeading and HeroArt, which I am widening at the same time. I change only their visibility to internal. Bodies and signatures stay as they are, so rendering does not change.

I pick internal rather than public so these stay module details and not API. I would rather widen them than copy them into the callers that need them, since two copies would drift apart. One thing still needs a look: an internal top-level function with the same name and parameters elsewhere in the package could clash once these are visible package-wide. A test could call SetPair and LookCards directly from outside the file and check that they compose. That pins down both the new visibility and the unchanged output.